The cauldron interaction code passes casted nulls like `(class_1657)null` and `(class_1297)null` when playing sounds and emitting game events, and keeps imports that exist only for those casts. Plain null arguments are wanted, consistent across the cauldron blocks, with gameplay behaviour left exactly as it is.

In the slaked-lime behaviour registered on `LyeWaterCauldronBlock.BEHAVIOR`, the code consumes one item from the player's hand and swaps the block to `CAUSTIC_SODA_CAKE_CAULDRON`. It then calls `method_8396` with a null cast to `class_1657` and `method_33596` with a null cast to `class_1297`. Those casts only matter if the call would otherwise be ambiguous. With a `class_2338` position and these argument lists, a bare null probably resolves to the same overloads. I still need to confirm that it compiles to the same targets. Once the cast is gone, the `class_1657` import has no remaining use here. `class_1297` probably still has other users in this file, so that import stays until I check.

I'm keeping null rather than passing `player`. Passing the player would change who receives the sound and who is credited as the source of the game event, and that is a behaviour change I don't want. The same cleanup applies to the other cauldron blocks that use this pattern. A test should pin down that the slaked-lime interaction still consumes one item, sets the caustic soda cake cauldron state, plays the sound and emits `field_28166` at `pos`.